When a song stored on the device cannot be opened or started by the player, the app shows "文件不存在，请播放下一首！" as it should, but it also deletes the user's local file. A local song must never be deleted because playback failed. Only a broken cached copy of a streamed track should be discarded. The player should also stop leaking old instances and crashing on resume, and stopping should actually halt the download thread.

In the play path, the catch around prepare/start calls FileUtils.deleteFile on `fp.length() == 0 ? uri : fp`. That runs regardless of where the track came from. For a local path this removes the user's own song, which the test songTheDeviceCannotOpenIsReportedAndRemoved currently asserts as intended behaviour. I'll keep the delete but guard it with URLUtil.isNetworkUrl(uri), so only the cache entry for a network source is cleared. The warning to errorListener still fires in both cases. The test should be renamed to say the file is kept. It should assert `file.exists()` is true, and it should still check state 107, the message text, and that isNewCreated is false.

While in here, I'll fix a few neighbouring problems. createPlayer overwrites `player` without releasing the previous MediaPlayer, so each recreation leaks native resources. I'll release it first when it is non-null. resume() calls isPlaying() and start(), and both can throw IllegalStateException if the player is in an error or released state. I'll catch and log that rather than crash. In the stop path, `downloadThread.isInterrupted()` only queries the flag and does nothing. It should be interrupt(). Whether the download loop honours the interrupt still needs a look.